The settings screen is getting an account contact section that shows the contact's name, business phone number and mobile phone number. Fragment code cannot reach these views yet, the way it already reaches settingsScrollView and warningBanner. Those three fields need accessors so the screen can fill them in.

This file gives Fragment extension properties for the settings layout. Each one looks up a view by R.id through requireView().findViewById. It covers things like settingsScrollView and warningBanner, but nothing for the contact details the settings screen is about to show. I'll add three TextView accessors, contactName, businessPhoneNumber and mobilePhoneNumber, in the same pattern, and import TextView. The layout probably still needs to define those ids, so that needs a look. Otherwise R.id won't resolve.

I'm following the existing property style rather than bringing in view binding. That keeps call sites the same as for the other settings views. One difference is that I end each lookup with !!. A missing id fails right at the accessor either way, because the declared TextView return type already makes Kotlin null-check the platform type. Also, requireView() throws when a property is read before the view exists or after it is destroyed. Callers that fill these fields asynchronously, for example after a preference change, must read them only while the view is alive. A test should inflate the settings fragment and check that all three properties resolve to TextViews.